Users upgrading from an older version have a currency symbol such as "$" or "£" saved as their preference, but the settings screen expects an ISO currency code. Any stored symbol is treated as unknown and shown as US dollars, so a pound user is silently switched to USD. Stored symbols should map back to their real currency.

Right now `Currencies.find` passes the stored string to `Currency.getInstance`. If that throws `IllegalArgumentException`, it returns `USD`. That works for ISO codes. But the older first run stores a symbol, and the string resource fallback in `PreferenceUtils.getCurrencyChar` is probably one too. So "£" lands in the catch block and turns into dollars. My fix is to keep the catch path and, before falling back, search `Currency.getAvailableCurrencies()` for one whose `getSymbol(Locale.US)` equals the stored string. I use `Locale.US` because that is what `getCurrencyChar` now uses to turn a code back into a symbol. That way "$" goes to USD and reading it back gives "$", not "US$", so the two directions agree.

Some symbols may be shared by several currencies, and `find` takes the first match in an unordered set. It is probably worth a look to see whether "$" can resolve to something other than USD. A test should check that "USD" and "GBP" still resolve, that "£" gives GBP, that "$" gives USD, and that a nonsense string still falls back to USD.